The player's tap-to-toggle code uses the old short names for the controls-hide fields: the delay, the handler and the runnable. Those fields are being renamed to say what each one does. The swipe listener needs to use the new names so it builds and still behaves the same.

Right now, when a tap lands on a view whose controls are hidden, SwipeTouchListener checks the tapped view's hideDelay. If it is zero or more, it removes any pending hideRunnable from the view's handler and posts it again after hideDelay. Then it calls showControls. A negative delay means controls never auto-hide. This code touches the fields directly. The owning class is probably renaming them to hideControlsDelay, hideHandler and hideControlsRunnable, in the same move that renames the config fields elsewhere. So this listener has to follow, or it will no longer compile.

I keep the change a pure rename. The ">= 0" check, the remove-then-post order and the hide branch all stay the same. I also update the comment to name the new delay field. I could route this through a helper on the view instead, but that changes structure I don't need to touch. Other callers of the old names still need a search. A test should pin down two things. First, a tap re-arms the hide after the delay. Second, a negative delay posts nothing.